Some action sheets built on BaseActionSheet come through compiled Hilt base classes, such as Hilt_AvatarNameActionSheet and Hilt_MissionTechnicalDescriptionActionSheet. Those bases override the fragment callbacks under names BaseActionSheet does not declare. As a result they either fail to build against it or never get their attach, layout-inflater, view-model-factory and context hooks called. So injection for those sheets does not work as it should. BaseActionSheet needs to offer those callbacks under the names the Hilt bases expect, so these sheets compile and attach normally.

Today BaseActionSheet extends ActionSheet, tracks the screen name through analyticsLogger, and keeps onCreate final. It leaves onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext exactly as Fragment defines them. The compiled Hilt bases of some sheets override a set of methods with short, unclear names. Because nothing in the base declares those names, the Hilt wrapping of context, inflater and factory has nowhere to plug in. I can't rename what those bases override, so the base has to provide them. I'll make each real fragment callback forward to an open step named the way the Hilt base expects, and have each step's default except the one for onAttach(Activity) call the fragment's own super version. Without an override, behaviour stays as it is now.

The deprecated onAttach(Activity) is the awkward one. An override of its step may set completion itself instead of calling super, and Fragment probably checks that the super chain ran. So I'll keep a public flag, marked @JvmField so the compiled code can write it directly. I reset it on every call, run the step, and call super.onAttach(activity) only if the step marked completion; the default step just sets it. onAttach(Context) goes through its own step, which by default calls super. I need to confirm that Fragment's onAttach(Context) still reaches onAttach(Activity) through the override without looping.

Other code has to line up as well. ConfirmFavoritePhoneActionSheet's callback needs to be a @JvmField. NewSkinOfferActionSheet's companion must become public with a CLASS_INIT constant for its Java click listener. RequestDetailItemsBuilder should read `details`. Tests should check that the Hilt sheets attach without a super-not-called failure, get their injected fields, return the hooked context and factory, and that plain sheets behave as before.